The offers adapter no longer compiles against the current `Toggleable` contract and the RecyclerView partial-bind override signature. It needs to build again without changing behaviour: toggleable holders still get the enabled flag on a full bind, and CustomField payload handling stays the same.

On a full bind the adapter sets the enabled flag on any holder that is `Toggleable`, using property assignment (`holder.isEnabled = enabled`). That only compiles if `Toggleable` exposes an `isEnabled` property. It now probably declares a plain `setEnabled` method instead, so the right call is `holder.setEnabled(enabled)`. I will not add a property shim to `Toggleable`, because every other implementer would have to change with it. The comment about the flag only reaching a holder on a full bind still holds.

The payload overload of `onBindViewHolder` declares `MutableList<Any>`. The RecyclerView signature it overrides probably now types payloads as nullable elements, so the override must take `MutableList<Any?>`. The leadgen CustomField branch checks payload types, so a null entry should simply not match and should fall through to a full bind. I will also import `com.zennezo.R`, since the file probably references app resources that no longer resolve without it. A test should bind a `Toggleable` holder and check it receives the flag, and check that a CustomField payload still redraws only that row.